Anonymous implementations of the card bottom-sheet callback use parameter names that don't match what is actually passed. Examples are `categoryType` for a delete message, `isLiked` for a bookmark flag, and `link` for a message. This misleads readers and future maintainers. The parameters should be named consistently with their meaning across all activities.

In this activity, the anonymous callback passed to the sheet names its parameters in ways that don't match how they are used. `deleteCard(Card, String categoryType)` ignores the string and only calls `fragment.deleteCard(card)`. `bookmarkCard(Card, boolean isLiked)` forwards a bookmark state to `fragment.updateCardLike`. `onOptionSelected(String link)` passes the string straight to `showMessage`, so it is a user-facing message, not a link. Other activities implementing the same interface use yet other names: `source`, `note`, `removeAssignment`, `value`, `userExternalId` and so on. Each implementer evidently guessed.

I'll settle on one vocabulary and apply it everywhere: `deleteMessage`, `isBookmarked`, `message` and `cardId` for `publishCard`. Renaming parameters in overrides doesn't change Java signatures or behaviour, so callers and the interface contract stay intact. The interface declaration itself probably deserves the same names and still needs a look. Nothing behavioural needs testing. A compile check is enough, and existing sheet tests should pass unchanged.